The lazy-loading in-memory list repository does not build: its more-loading state properties (allFetched, allFetchedTime, fetchMoreTime, moreFetching) clash with members its repository interface already declares. They should properly implement that interface, so code holding the interface type gets exactly these values.

Right now the class declares allFetched, allFetchedTime, fetchMoreTime and moreFetching as plain MutableLiveData vals. BaseLazyFetchListRepository declares moreFetching, allFetchedTime and fetchMoreTime, and probably allFetched as well. Kotlin rejects a member that hides a supertype member without the override modifier, so the class does not compile. Marking all four as override fixes that. I keep MutableLiveData as the concrete type because the class posts to these itself, and a MutableLiveData property can override a LiveData one. The persistent lazy list repository has the same four properties, and the fetchTime/fetching pairs in the other fetch bases have the same problem, so they need the same fix.

Types are the tricky part, because LiveData is invariant. allFetchedTime holds MutableLiveData<Long?>, where null means "not all fetched yet", which does not fit LiveData<Long>. I widen the interface to LiveData<Long?> rather than dropping that meaning. Likewise, the memory list's fetching is MutableLiveData<Boolean?>, so the fetch interface has to accept LiveData<out Boolean?>. Observers of these properties probably need a look for the new nullability. A test should check that these classes compile against their interfaces, that the interface accessors return the same LiveData instances as the class properties, and that allFetchedTime starts as null.